The toggleable key-help overlay, shown while riding a plane, has a default key binding that does not map to a sensible key, so players cannot open the help without rebinding it first. It should work out of the box on the H key.

Right now the help mapping `key.cosyskies.help` is created with key code 11 as its default, in `CATEGORY`, and registered through `KeyMappingHelper.registerKeyMapping` into `HELP`. The code passes raw numeric key codes. Under GLFW-style codes, 11 is not a printable key, since those start much higher, so the default probably binds to nothing useful, or to something a player would never think to press. I plan to switch the default to 72, which is H under those codes, and to note that in the comment. That keeps the existing raw-number style and avoids pulling in a named constant here.

The change only affects the default. Players who already have a saved binding for this mapping will probably keep it. I still need to check whether H clashes with another default binding, either in vanilla or among this mod's own keys, and whether any docs or lang text mention the old key. A small test should assert that `HELP`'s default key is 72.